A few lines in the gallery test class run past the project's line-length limit: the assertion that the action bar shows no Up, and the bitmap comparison in the photo-matching helper. They should be wrapped so the file meets the style rule, with test behaviour exactly the same.

The gallery test checks that the action bar title is "Bubbles Wallpapers". It also checks that the display options, masked with ActionBar.DISPLAY_HOME_AS_UP, equal 0, because the theme is not "material". Later, a helper opens the asset under "Gallery94959/gallery_0/" and returns whether the view's BitmapDrawable bitmap is sameAs the decoded stream. Both expressions are written on single lines that exceed the column limit. That is the only problem. The logic is correct.

I will only re-break these lines and leave every expression as it is. In the assertEquals I break after the expected value 0, so the masked display options sit on the continuation line. In the helper I break before .sameAs, so the chain reads as "take the bitmap, compare it". Another option is to pull values into locals, the way the content activity now does for its index. Here that would add names without making anything clearer. No test needs to change. The existing assertions should behave identically, and a line-length check should probably run clean on this file.